The hotel photo carousel's image code is written against a set of helper types that do not line up with Glide's real API. Its listener uses `onResult`/`onFailure` callbacks, it calls loader helpers under older names, and it routes the fallback URL through a drawable helper. Glide cannot use these, so the large photo's callbacks probably never fire as meant. The carousel should talk to Glide directly. When a photo finishes loading or fails, the spinner must hide and the postponed shared-element transition must start. A temp image that fails to load must retry with the plain URL.

Today this pager adapter loads each page's photo through `Glide.with(...)`, but everything around those calls uses types from the `unnamed` package: `DataTarget`, `ImageDataSource`, `ImageResultListener`, `ImageRequestBuilder`, `SelfTypedOptions`, `DiskCacheStrategies`, `LoadPriority`. The anonymous listener on the large image overrides `onResult` and `onFailure`, which return nothing. Glide's `RequestListener` has `onResourceReady` and `onLoadFailed`, and both return a Boolean. So this listener does not fit what `.listener(...)` expects. That path is the one that hides the spinner and calls `startPostponedEnterTransition`, so it matters. The comment above it says the transition should go ahead even when the image cannot load.

The fix is to make those names mean Glide's own classes. I could rename every use in the file, but the file leans on these names in many places. Import aliases map each old name onto the real Glide class and keep the body of the file readable. `DataTarget` becomes Glide's `Target`, `ImageResultListener` becomes `RequestListener`, `ImageRequestBuilder` becomes `RequestBuilder`, `SelfTypedOptions` becomes `RequestOptions`, and so on. `DrawableHelper` becomes `ContextCompat`, so I need to check that every remaining `DrawableHelper` call in the file matches a `ContextCompat` method. The listener gets the real signatures. `resource`, `model` and `dataSource` are non-null on success, the target is typed `Target<Drawable>`, and the failure case takes a nullable `GlideException`. Both return false, so Glide still puts the image or its error drawable into the view after our side effects run.

The temp image's fallback currently goes through `DrawableHelper.applyUrlFallback(builder1, act, largeImageUrl ?: "")`. With Glide's builder, the natural form is `builder1.error(Glide.with(act).load(largeImageUrl))`. The primary request still loads the URL from `getUpdatedUrl`, and if that fails Glide runs a second request for the raw URL. One edge case is a null `largeImageUrl`. The old call turned it into an empty string, and now a null model goes to Glide, which treats it as a failed load. I need to confirm the grey or placeholder error still ends up visible in that case. The surrounding catch still sets `R.color.grey_light` and hides the spinner if building the request throws.

Other call sites move to the loader's current names. `cancelImageLoading` becomes `GlideImageLoader.cancelLoading` in `destroyItem`, `getImageUrl` becomes `getUpdatedUrl`, and `DebugLogger.logDebug` becomes `Logger3.debug`. Another activity also calls `getImageUrl` and moves to `getUpdatedUrl` the same way. I still need to check that `cancelLoading` and `Logger3.debug` exist with those shapes. `ProgressImageListener` and `PhotoLoadListener` are used from this file, so they also have to implement `RequestListener<Drawable>` for `.listener(...)` to accept them. Both hide the progress bar and start the postponed transition, on success and on failure alike. The sendbird progress listeners and the add-ons and travel-stories screens need the same move onto Glide types. I also need to add the `GlideException` import here.

Nullability needs care. In the large-image listener, `progressBar.visibility` is accessed without a safe call, while the temp path uses `progressBar?`. I will keep the existing behaviour there and not widen it. The `activity != null` guard stays as it is.

A test should check three things. First, both a successful and a failed large-image load hide the spinner and start the postponed enter transition exactly once. Second, `destroyItem` cancels loading on both the main and the temp image before removing the view. Third, when the updated URL fails for the temp image, the raw URL is requested as the error fallback, and a null URL still leaves the page without a lingering spinner.